Our logging calls are inconsistent: some places still go through the old generic AppLog helpers (info, warn, debug, logEvent) while the rest of the app uses the newer level-specific entry points. The navigation search callback's "records size" log should follow the same convention, so that tagging and filtering behave the same everywhere.

In NavSearchCallback, once the search history result arrives, the code casts it to a List and logs "navSearch, records size = " plus the count through AppLog.info. It then builds a NavigationHistoryBean for each NavPoiHistory. Only the logging call is a problem. It uses the older helper, while the other navigation classes (NavigationSearchActivity, NavMainCallback, NavigationMainObserver, the main binding) are moving their info and warn calls to the default-tag info and warn variants. I will switch this one call to the default-tag info method. The message text stays byte-for-byte the same, so existing log filters on "navSearch" still match. The list building stays as it is.

I am not touching how the message is built. The string is still concatenated eagerly before the call, as it was before. The default-tag method probably applies the same tag the old helper did, but that needs a check in AppLog. A test should assert that one info-level entry with this exact text is written, and that the history list size and contents match the records.